The home screen's mood carousel test only checks that the carousel advances. It never checks the tiles' artwork. Each mood tile should show its own picture rather than the default art. Glide loads these pictures by resource id and cross-fades them in, so a tile can look fine in code and still show the placeholder. The test should fail whenever the first mood tile is not showing its own image.

The test for the home screen waits for the carousel's first slide, which runs on a java.util.Timer, and then asserts that carousel.getCurrentItem() is greater than 0. Nothing looks at the rv_mood list. I want to take the first child of that RecyclerView and get its R.id.image ImageView. I take getDrawable().getCurrent() because Glide's cross-fade wraps the result, and I require a GlideBitmapDrawable. Then I compare the centre pixel of its bitmap with the centre pixel of R.drawable.ic_categories_mood_happy decoded through BitmapFactory. A centre pixel is a cheap check that still tells the real art from the default, as long as the two differ at the centre. I compare one point, not whole bitmaps, because Glide may rescale the image.

The test alone is not enough. Glide's cross-fade only moves forward as the view is drawn. The PhoneHost loop currently calls only frame() on the decor view, so nothing is ever drawn and the transition never finishes. I plan to add an unseen draw in each round: record the decor view into a Picture whose size is at least 1x1, so a zero-sized window does not throw. Drawing the whole window each round costs something, but it matches what a phone does every frame.